After the main screen is recreated, for example on rotation, tab switching goes wrong. The system restores the old tab fragments, but the activity ignores them and adds fresh copies on top, so screens stack and restored ones stay on display. Recreation should reuse the restored tabs.

Today switchTab looks a fragment up in `fragments` by position. If it finds none, it creates one from `fragmentClasses[position]` and adds it to R.id.fragment with no tag. After recreation that map starts empty, while the FragmentManager has already put back the old instances. The activity neither knows about them nor can find them, so it adds duplicates and never hides the restored ones. I will tag each tab with its class name when adding it. In initData, which does nothing now, I will fill `fragments` from `findFragmentByTag`, so switchTab shows or hides the restored instances instead. Tags keyed on the class name are stable across recreation. Looking fragments up by container id would only return one fragment and could not tell the tabs apart.

A side effect is that network callbacks started by the old HomeFragment can return after it is detached. There showPayStatus and updateKeyButton would read resources, so they need an `isAdded()` guard. The error path should then go through updateKeyButton. The test should open "me", recreate the activity, and check that only two fragments exist: HomeFragment visible and the other hidden.